Event posting in the dismantle-sticker dialog, and in several other dialogs and fragments, goes through an unclear `o8.EventBus` reference or an `EventBus.getInstance()` call. It should post through the standard greenrobot EventBus default instance, so events reach subscribers registered on that bus and the code reads consistently.

In DismantleStickerDialog, a response code of 200000 currently posts `CardBoxRefreshEvent(cardId, count)` through the fully qualified `o8.EventBus.getDefault()`. Then it posts `resultRunnable` on the handler. What `o8` resolves to is unclear. If it is not the same bus that subscribers register on, the refresh never reaches the card box screen. Sibling files show the same pattern: DismantlingDialog, PrivacyDialog, InviteDialog and others use `o8.EventBus`, and ThemeGameListFragment and DismantlingSuccessDialog use `EventBus.getInstance()`.

I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This keeps a single, recognisable bus in every file instead of wrapping the odd reference. The event payload and the surrounding control flow stay as they are. The success branch still posts the event before the handler runnable, and non-200000 responses post nothing. A test should check that a 200000 response delivers a `CardBoxRefreshEvent` carrying the same `cardId` and `count` to a subscriber registered on `EventBus.getDefault()`. The remaining `o8` and `getInstance` call sites in other files get the same `EventBus.getDefault()` call.